Screens that launch other screens for a result pass bare numbers as request codes: 100 and 101 in the book-creation screen, and 107 through 112 elsewhere. The same numbers then reappear in the result handlers. Nothing ties a launch to its handler, and nothing keeps values unique across the app, so a typo or a clash breaks result handling without any error. The codes should have one shared, named definition.

CreateBookActivity currently launches BarcodeActivity with 100 and the SE-ED book list with 101. Its onActivityResultOk switches on those same literals, and a comment reminds readers that the two places must agree. The same habit runs through the rest of the UI. The chapter list uses 107 for the recorder. SimpleListActivity uses 108 for both book and article detail. The narrator and author filters use 109. The shelf and profile screens use 111 for the simple list and 112 for editing the profile. I will put the codes in one shared constants holder in the ui package, RequestCode, so each call site and handler refers to a name. I choose this over a per-class companion constant because several screens reuse the same values, 109 and 111 for example, and a single place makes uniqueness easy to audit.

The values have to stay the same. SimpleListActivity relies on book and article detail sharing one number so that an OK result from either closes the list. So ARTICLE_DETAIL must equal BOOK_DETAIL, and I will say so in the comment there. The when branches in onActivityResultOk can use the constants; Kotlin's when accepts any Int expression as a branch condition, so they work there with or without `const val`. Each file needs the import. The comments that cite raw numbers should name the constants instead. Other handlers, such as the one in HomeProfileFragment, probably still match on literals and need a look. A check worth adding is that every constant keeps its old number and that no two constants share a value, except the intended detail pair.